The pair-handling filters and mappers refer to an unclear type, e.h.l.b, and read fields named a_4 and b. That makes the code hard to read and to keep straight. They should use the standard androidx Pair with first and second, with matching behaviour unchanged.

PairKeyMatcher casts its input to e.h.l.b and reads a_4. If a_4 is non-empty and equals the stored key, it returns true. Otherwise it returns false, and that includes a null key. Its sibling filters, mappers and ColumnPagerFragment read the same type through a_4 and b. ColumnPairMapper builds these pairs with the title first and the tag second. a_4 and b are probably the first and second slots of androidx.core.util.Pair, so I will switch every producer and consumer to Pair with first and second. Adding accessors to the old type would keep the unclear name alive. Producers and consumers have to move together, or the casts will fail at runtime with ClassCastException.

The match logic itself does not change. The Javadoc needs to talk about first instead of a_4. Any remaining references to e.h.l.b elsewhere still need a look. A test should pin down four cases: a pair whose first equals the key matches; a null or empty first does not match; a null key does not match; and ColumnPairMapper keeps the title-then-tag order.